The app-info model exposes its player count under the misleading name "status". That makes the many "N人在玩" displays hard to read and easy to misuse. The field should be named for what it holds, a download/player count, everywhere it is read, with the displayed numbers unchanged.

In DailyAdapter the "人在玩" label is built from item.getStatus(). Counts above 10 * 1000 become an integer quotient followed by "万", and anything else is printed in full. The value is a count of players or downloads, not a status, and the name invites confusion with real state fields. So I am renaming the property on AppInfo itself, making it downloadCount with getDownloadCount and setDownloadCount. I could wrap the old getter in an alias, but then both names survive and the ambiguity stays.

The rename has to reach every caller or the build breaks. That means the list, rank, online, classic and download adapters, AppDetailActivity, and probably a JSON parser that calls the setter, which still needs a look. The formatting logic stays as it is, including the threshold, the truncating division and the plain output for exactly 10000. Serialization is a concern: AppInfo is Serializable, so any persisted instances carrying the old field name probably won't carry that value over. A test should check that 25300 renders as "2万人在玩" and 10000 as "10000人在玩".